The podcast share dialog reports share choices to its caller through output types named after message severities (error, info, notice, warning, success). That hides which share target each one means. The outputs should be named for the action they trigger, so the dialog's results can be read and handled correctly.

Today PodcastShareOutput has five variants named like severities, and each carries a message. The view model maps every ShareOptionSectionItem onto one of them: FACEBOOK becomes InfoOutput, INSTAGRAM becomes NoticeOutput, TWITTER becomes SuccessOutput, WHATSAPP becomes ErrorOutput and COPY_LINK becomes WarningOutput. The coordinator then sends these to package shares or to the clipboard. Nothing in the names links "ErrorOutput" to WhatsApp, so a reader or a new caller can easily get the mapping wrong. The KDoc also describes "text to show" when the message is really text to share.

I will rename each variant after its target (WhatsApp, Facebook, Instagram, CopyLink, Twitter) and keep the message payload and DismissedOutput as they are, so this is a pure rename. Both the view model and the coordinator's `when` have to be updated at the same time. The `when` is exhaustive over a sealed class, so the compiler will flag any branch I miss. A test should check that each share option produces the matching output with the string generated from the toggle's current state.